The reps workout screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings in noise and makes the long blocks of view setup harder to read. Please clean up these lookups in the activities and their dialogs so the warnings go away. Nothing visible should change: the same views get the same titles, reps, images and click handlers as before.

In M1_1ActReps, onCreate looks up every view with an explicit cast. That covers the header image, title, description and level; the fifteen exercise title views text01 to text15; the fifteen reps views reps01 to reps15; the fifteen row layouts layoutEjer01 to layoutEjer15; and the close, menu and info buttons. The completion dialog and the info dialog do the same through dialog.findViewById for their text views, buttons and the KonfettiView. Each of these casts names the exact type the variable is declared with, so it adds nothing.

The warnings come from findViewById being generic in current SDKs: it returns whatever View subtype the assignment target asks for. The completion dialog already relies on this. `ImageView imagen = dialog.findViewById(R.id.trofeo)` has no cast and compiles, so both Activity.findViewById and Dialog.findViewById are generic under this project's compile SDK. That means I can drop the casts everywhere without touching build settings.

I am only removing the casts, not restructuring the code. The fifteen numbered blocks could become arrays of ids and a loop, which the repetition invites. That would change far more lines, risk mixing up the slot-to-view mapping that the comments describe (text nn, reps nn, layoutEjer nn, checkbox ids without the leading zero), and turn a safe mechanical cleanup into a behavioural one. Keeping the variable names and order identical keeps the change easy to review.

On edge cases, every lookup here is a declaration or field assignment with a concrete target type. Inference therefore picks TextView, ImageView, Button, LinearLayout or KonfettiView exactly as the cast did. The one field assignment, confettiView, takes its type from the field declaration, which should be KonfettiView; it is worth a glance to confirm it is not declared as a plain View. I am not touching any call where findViewById's result is used directly as a receiver without assignment, because there inference would fall back to View. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, through the compiler's implicit checkcast, and a missing id still yields null just as before.

The same cleanup applies to the sibling reps activities: M1_5ActReps's completion dialog, M5_7ActReps's header and title views, and Act02FullReps's dialog. They follow the same pattern, including the ImageButton share button and the KonfettiView field, so I am handling them together so the warning disappears across the module rather than file by file. Other activities in the project probably carry the same casts and should get a quick search for `) findViewById(` and `) dialog.findViewById(`.

There is no new logic to unit test. What needs pinning down is that the module compiles and that lint no longer reports redundant casts in these files. A quick run through one reps screen should then show all fifteen titles and rep counts filled in, each row opening its detail screen, and the close, menu and info buttons working. It should also show both dialogs populating their title, description, reps, rest and coach fields, with the confetti still firing on completion.